The router tests still skip the user module. They treat a missing user route table as acceptable and quietly skip the user-link checks. That route table is now expected to exist, so both tests should check it unconditionally. If it is missing or empty, they should fail rather than pass without checking anything.

In RouterTest, everyLinkOfEachModuleOpensItsClass loops over MODULES and asserts that each module's route table is non-empty. It makes one exception: if table(module) returns null for "module_qkduser", it continues. The comment says that table only compiles once PersonFragment, CoinTaskFragment and PersonMoreFragment do. In the same way, userLinksOpenTheirScreens starts with Assume.assumeTrue(table("module_qkduser") != null), so JUnit reports it as skipped when the table is absent. Those stopgaps let the user module fail silently. I'm assuming the fragments compile now, so the table should be present. I still need to confirm that in the build.

The fix is to delete the special case, its comment and the assumption, and drop the unused org.junit.Assume import. I considered keeping a null check that fails with a clear message. But a null table now dereferences routes.size() and throws a NullPointerException, and the test still fails. That is enough. The tests then pin down two things: every user route resolves to its class, and the account_login and account_register links open LoginActivity and its sibling screens.